In the book store screen, the female and male book rows each have their own click listener type, even though both do the same job. One shared listener should serve both rows. Tapping any row must still open the detail page of the book that was tapped.

Right now femaleAdapter is wired to BookStoreFemaleItemClickListener.create(this) and maleAdapter to BookStoreMaleItemClickListener.create(this). Each presumably forwards to onFemaleBookClick or onMaleBookClick. I want one listener type, BookStoreItemClickListenerP, set on both adapters. The catch is that a click only passes the tapped view and its position, so a shared listener cannot tell which list the tap came from. I can recover that from the row itself. The clicked view is the row's itemView, and its parent is the RecyclerView, so comparing view.getParent() against femaleContent is enough. I send female taps to onFemaleBookClick and everything else to onMaleBookClick. That else branch means the handler should only ever be attached to those two lists. I will also add a handleStoreClick that forwards to onRecommendBookClick, probably used by another entry point of the same listener. That still needs a look.

The old per-gender listener classes may then be unused. I will check for other references before dropping them. A test should tap a row in each of recommendContent, femaleContent and maleContent. It should assert that BookDetailActivity starts with an extra_book_id equal to that adapter's item at the tapped position. This pins down that the parent check routes each row to the right list.